The history-prescription adapter no longer compiles against the current module layout. It looks up layouts and view ids through the MivoLiaRes wrapper, and it imports ActivityJumper from a modulebase.utils.jump package that is not where that helper lives now. Other classes in the mivolia prescription screens are being moved to the standard generated resource class and to the modulebase.utils.other helpers. This adapter needs the same treatment so the module builds and the item layout still binds to the same views.

Right now HistorPresAdapter inflates its item through MivoLiaRes.LayoutIds.mivolia_item_histor_pres. In HistorPresHolder it finds its six views through MivoLiaRes.IdRes: pat_name_tv, diagnosis_tv, drug_tv, time_issue_tv, drug_type_tv and import_pre_cb. It also imports ActivityJumper from modulebase.utils.jump. The sibling classes are dropping MivoLiaRes in favour of mivolia.R, and they import ActivityJumper from modulebase.utils.other. Those classes are MePreDetailsActivity, PrescriptsAdapter and PreviewPreDetailsActivity. Left alone, this adapter would be the odd one out and probably fail to compile.

The fix is a mechanical rename. I import mivolia.R in place of MivoLiaRes and swap LayoutIds for R.layout and IdRes for R.id, keeping the same resource names so the bound views don't change. The ActivityJumper import moves to modulebase.utils.other. I won't add a local alias or keep MivoLiaRes around as a shim. Every other file in the set is going straight to R, and a second lookup path would just have to be removed later. The adapter's logic, the holder fields and the casts to TextView and CommonButton all stay as they are. The CommonButton import path doesn't move either.

One thing to watch: the package moves are not uniform across the module. The sibling files move DateUtil, ImageLoader, GenderUtil and HintDialog to new packages, but ToastUtil stays at modulebase.util.other, and PreviewPreDetailsActivity moves it back there. So I should check each import against where the class actually lives rather than renaming by pattern. I should also confirm that ActivityJumper's call sites in this adapter, further down, still match the API at the new location. There is no behaviour to test beyond a successful build. Opening the history list and checking that each row shows patient, diagnosis, drug, time, type and the import button pins down that the ids still resolve.